When first-run setup imports the client files, the bid list and airport list only take effect after the app is started again, so a driver has to restart before zones and airports work. The driver's password in the taxi config's App_Settings is also not kept. Both should be available straight after setup finishes.

Setup today copies the bid list and airports CSVs into preferences as bidListSet and airportListSet and clears the first-run flag. The in-memory lists on SetupValueSingleton are probably built only when the saved setup is loaded at start, which explains the need for a restart. The import reads Server_Settings, such as HostIP, from "Future Taxi.config", but it probably ignores the App_Settings section, so DriverPassword never reaches the preferences. I want the import to build the singleton's bidList and airportList right away from the same data it saves. Doing that by restarting the screen or waiting for a later load would leave a stale state. The import also needs to store DriverPassword in the preferences when the config has it, and it must still work when that section is missing.

In the setup test, I give the taxi config an App_Settings block holding DriverPassword "pw9". Right after setup, the test checks three things: bidList is ".ALL.", ".ALL.", "Centre"; the first airport entry's name is "Heathrow"; and the preference DriverPassword reads "pw9". Together these pin down both the immediate list build and the kept password.